When the class report screen opens without a "typeli" value in its bundle, it treats the launch as a student single-record view. Only callers that explicitly pass "1" should get the student path. Otherwise teacher reports can show the wrong data or look up a missing userid.

Right now typestudent is read from the "bundle" extra with getString("typeli", "1"), so any caller that leaves out "typeli" ends up with "1". That sends it into the branch commented as the student fetching one record, which reads userid from the bundle. Callers that open this screen for a teacher's TeacherTimeDataList and never set "typeli" get pushed into the student flow by mistake. The fix is to stop inventing a value: getString("typeli") returns null when the key is absent. Because the check is written as "1".equals(typestudent), a null falls through safely to whatever non-student handling follows.

I should still check every place that launches this activity. Any student entry point that relied on the default must now put "typeli" = "1" explicitly, or it will lose its student behaviour. A test should launch with no "typeli" and confirm the student branch is skipped. It should also launch with "typeli" = "1" and confirm userid is still read.